The code refers to GraphQL client and request-context types through in-house wrappers in `data.adapter` and `data.client`. It should use the Apollo library's own types, so the code matches the library it actually runs on and its wrapper layer can be retired.

This file imports `ContextElement`, `EmptyRequestContext`, `OperationRequest`, `RequestContext` and `GraphClient` from the `data.adapter` and `data.client` packages. Those are probably thin in-house copies of Apollo's `ExecutionContext.Element`, `EmptyExecutionContext`, `ApolloRequest`, `ExecutionContext` and `ApolloClient`. Elsewhere in the project, request dispatchers and context elements are moving to the Apollo types directly. If this file keeps the old names, it ends up passing wrapper instances to code that now expects Apollo types.

I could rename every use in the body. That would be a large edit to code that otherwise does not change. Instead I import each Apollo type under the old local name with an `as` alias, so the body stays as it is. `OperationDescriptor` stays in `data.adapter` because nothing replaces it yet. I still need to check that the members used through these aliases exist on the Apollo types with the same signatures. The `descriptor` field that `DefaultRequestDispatcher` reads from `ApolloRequest` is one example. A compile check, plus a test that sends a request through the client, should confirm the aliased types line up.